On the points (integral) record screen, a refresh freezes the whole UI for about a second while the list loads. When the response fails the success checks, the pull-to-refresh header never closes at all. The refresh should always finish, a second later, without freezing the screen.

Inside the response callback, the code builds `Integral_Record_Adapter` from `resultObj.getList()` within two nested conditions. It then calls `Thread.sleep(1000)` before sending `REFRESH_DATA_FINISH` and setting the adapter. The callback probably runs on the main thread, so that sleep stalls input and drawing for the whole second. Because the finish message sits inside both conditions, any response that misses either one leaves the refresh header spinning.

I will drop the sleep and send the finish message once, after both conditions, using `sendEmptyMessageDelayed(REFRESH_DATA_FINISH, 1000)`. That keeps the one-second pause before the header closes, but the main thread stays free, and the adapter is set right away. Moving the sleep to a worker thread would be more machinery for no gain. If the activity goes away during that second, the message still reaches `handler`, which should be harmless but needs a check. Whether the failure callback also closes the header still needs a look. A test should check that the header closes after a response that fails the checks, and that the list appears without a one-second stall.